Dates sent by the server in the form "/Date(1500000000000)/" are not read correctly. After the wrapper is stripped, the current deserializer treats the number as a formatted date string. It fails and falls back to the current time, so fields like datetime_updated end up wrong. They should hold the actual server timestamp.

Right now DateDeserializer strips the "/Date(" and ")/" wrapper and hands the remaining digits to DateFormat.getDateInstance().parse. That parser expects a locale-formatted date, not a bare count of milliseconds. It throws ParseException, and the catch returns Calendar.getInstance().getTime(). Every server date silently becomes "now". The payload is plainly milliseconds since 1970, so the fix is to parse the stripped string with Long.parseLong and build a Date from it. No other formatter pattern can read that value, which rules out keeping any DateFormat. I'm leaving a short comment on the format.

The failure mode moves from ParseException to NumberFormatException, so the catch changes with it, and the DateFormat and ParseException imports go. A malformed or empty value still falls back to the current time. I keep that behaviour and don't change it here. The test should deserialize a minimal ETUserAndDetail through RESTHelper with "/Date(1500000000000)/" and assert that getTime() is 1500000000000L.